Data sync in DataFetchManager can fail silently. When the network is down, fetchDataFiles just returns without telling anyone. When writing a received data package to disk fails, the error is only logged, and the sync keeps counting packages as if nothing went wrong. Packages that arrive in the same millisecond can also overwrite each other's files. Calling startSyncData while a sync is already running returns without a word, and it also replaces the listener of the sync in progress. Callers need a clear failure callback in each of these cases so their UI and retry logic don't hang.

Right now fetchDataFiles checks NetworkUtil.isNetworkAvailable and simply returns when it is false, so dataFetchListener never learns the fetch didn't happen. saveData builds the file name from dataDir plus System.currentTimeMillis() alone. Two packages written within the same millisecond get the same name, and the second write replaces the first. The result of FileUtil.writeBytes is logged and nothing more, and an exception is logged and swallowed. After bumping receivedPackageCount and calling saveData, the receive runnable compares it with totalPackageCount as though the save had worked.

My fix is a small failure path. I add the package count to the file name so names are unique within a sync. When writeBytes returns false or throws, saveData calls a helper that sets totalPackageCount to 0 and reports "save data package failed" to dataFetchListener. The receive runnable, right after saveData, checks whether totalPackageCount is 0 or less. If so, it sends a failure through callback.sendFailureMessage and stops, so it never reaches the completion comparison. Using totalPackageCount as the poison flag avoids adding a new field. A separate boolean would be clearer, but totalPackageCount is already the value that decides completion, so zeroing it blocks a false "done". One side effect: if totalPackageCount was already 0 or less when data arrives, that is now reported as a failure too. That is probably right, but I still need to confirm how totalPackageCount gets set. I also need to check that setting it to 0 inside the fileLock section doesn't conflict with wherever else it is written.

In startSyncData, the listener is currently stored before any checks run. An early exit because isSynchronizing() is true therefore throws away the active sync's listener. I move the assignment to just before the sync actually begins. The synchronizing case now also gets an onFailure("data is synchronizing") instead of a silent return. The null-device path already reports through the passed listener, so storing the listener first was never needed for that case.

Tests should cover four things. With no network, fetchDataFiles calls onFailure exactly once. When writeBytes returns false or throws, onFailure is called, totalPackageCount ends at 0, and the completion branch never runs. Two packages saved in the same millisecond produce two distinct files. A second startSyncData during an active sync fails its own listener and leaves deviceDataFetchListener unchanged.